The team info dialog's view holder mixes two styles for toggling visibility: `show()` and `showIf()` are called on the view, but hiding still goes through a standalone `hide(view)` helper. Hiding should read the same way as showing, for consistency and readability.

In the dialog's row holder, `setRelationText` hides `relationName` through a free `hide(relationName)` call when the text is null. It then sets the text and calls `relationName.show()` in the other branch. `hideDeleteIcon` also goes through `hide(deleteIcon)`, while `bindLeaderIcon` uses `leaderIcon.showIf(isLeader)`. So one holder uses two styles. I want both hides to become receiver-style `relationName.hide()` and `deleteIcon.hide()`, in line with the show calls. This is a call-style change only, so visibility behaviour should stay the same, assuming both helpers set the same visibility state. That needs checking, since `hide` could mean GONE in one helper and INVISIBLE in the other.

A `hide()` extension on View probably already exists next to `show()` and `showIf()`, but I still need to confirm that. If the free `hide(view)` function has no callers left after this, it can go. Although no other files change, its other call sites need a look. A test should check that a null relation text leaves `relationName` hidden and a non-null one shows it with that text.